The gauge drawing code, and related graph classes, carry casts that do nothing because the value already has the target type. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the circular gauge's needle drawing, `NeedleAttr` is taken from `m_StdLook.getObjectID("GaugeNeedle")` with an `(ObjectID)` cast in front. When the `IdentObj` is built, the variable is cast to `ObjectID` again before `getObjectID()` is called. The variable is already declared as `ObjectID`, so the second cast is plainly redundant. The first cast is redundant only if `getObjectID` returns `ObjectID` or a subtype of it. I still need to confirm that return type. If it returns a wider type, removing the cast will not compile.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression hides the noise without clarifying anything. The same cleanup applies elsewhere: the `(double)` casts in `GaugeBase`, the `getNewMisc` casts, and the casts on `short`, `IdentObj` and `Rectangle` values in `PerspectiveHandler`. Each return type needs the same check. No runtime behaviour should change, so a successful compile plus the existing gauge rendering and hit-detection tests should be enough. The main thing to confirm is that the needle's hit region still resolves to the same object ID.